Clicking the tray icon sometimes reacts twice. On some platforms a single left click triggers both the mouse listener and the tray action listener, so the handling runs twice, for example showing the question window or status action twice. One click should be handled exactly once, whichever events the platform delivers for it.

The tray icon has two listeners. The mouseClicked handler ignores anything but BUTTON1 and then, if widacOknoZZapytaniem is false, sets it and acts depending on status. The actionPerformed handler does the same kind of thing, including a branch for SLEDZENIE_WLACZONE_WARNING. Where the platform fires both events for one click, both paths run. The widacOknoZZapytaniem flag does not reliably stop this, because each handler flips it itself and the window may be handled in between. My plan is to store the timestamp of the last handled click in a new field, ostatnieKlikniecie. Each handler returns early if e.getWhen() equals that value, and otherwise records it. The idea is that both events from one click carry the same timestamp, but I still need to check that on the target platforms.

The action listener also returns early when status is SLEDZENIE_WLACZONE_OK. mouseClicked already handles the OK state, so that state gets one path only, even if the timestamps differ. I am not using a time window, which could swallow real double clicks. A test should check that one click whose mouse and action events share the same getWhen() runs the logic once, and that two clicks with different timestamps run it twice.